The media security handler depends on the JDK-internal sun.misc Base64 classes, which newer JDKs no longer ship, so it stops building on them. It needs to rely only on the standard library while encrypted media parameters keep round-tripping. Links already handed out should keep decoding.

Today the handler encrypts a cleartext string with its cipher, Base64-encodes the bytes with sun.misc.BASE64Encoder, and URL-encodes the result. Decryption URL-decodes the text, runs it through BASE64Decoder.decodeBuffer, and deciphers. The only thing tying this to an old JDK is those two internal classes. I'm replacing them with java.util.Base64. I choose the MIME encoder and decoder rather than the basic ones on purpose. The old encoder wraps long output into lines, and the MIME variant also wraps, at 76 characters. The MIME decoder skips characters outside the Base64 alphabet, so old tokens that carry line breaks should still decode.

One edge case is the line separator. The MIME encoder emits CRLF, and the old one probably used a bare LF, so new encrypted strings may differ slightly in their URL-encoded form even though they decode the same way. Any code that compares encrypted strings literally still needs a look. The URL encoding and the synchronized block around the cipher stay as they are. A test should round-trip a cleartext long enough to wrap past one line. It should also decrypt an encoded value that has a bare newline inside the Base64 text.